All the logic that handles Play Billing query results in the billing manager is written as anonymous lambdas inside each query call. This covers restoring purchases, reading a subscription's base price, fetching offer details, and looking up a formatted price or micros amount by product type. None of it can be run on its own with a given BillingResult and result payload, so it can't be tested without a live billing connection. I want each response handler to be callable directly, with exactly the same outcomes and callback values as today.

Today `restorePurchases` queries SUBS purchases. Its lambda then starts a nested INAPP query, merges both lists into `_purchases`, and splits them into subscriptions and the two credit-package one-time products. It calls `UtilsKotlin.initBillingSDK()` when `_inAppPurchases` was already non-empty, and appends the restored IAPs to the existing in-app list. It then picks the first PURCHASED subscription, hides ads, acknowledges it if needed, and reports `Success`, `NoActiveSubscription`, `UserCanceled` or `Error` with the debug message. The four product-detail queries each carry their own lambda with the same guards: a non-OK response, or no product matching `productId`, gives an empty string, null or 0L. After that, each lambda does its own price extraction.

The problem is where this logic lives, not what it does. Because every handler is a closure over the call site, the only way to reach the branching is to drive a real `BillingClient`. I'll move each body into a `@JvmStatic` function on the companion object. Each function takes everything it closed over as explicit parameters: the manager, the callback, the product id and the product type, followed by the `BillingResult` and the payload. The restore handler uses `with(manager)` so the body can keep touching `_purchases`, `_subscriptions`, `_inAppPurchases`, `billingClient` and `acknowledgePurchase` unchanged. Companion members can reach the class's private state, so nothing has to be widened. The four query methods then pass a small listener object that forwards to the right static function.

I could also just extract private instance methods and keep short lambdas that call them. But that still ties the handlers to a constructed manager, which has a private constructor and a singleton, and it leaves the listener wiring inline. Static entry points with every input explicit are easier to call from a test or from Java. I'll add two thin adapters outside this class. One implements the purchases and product-details listeners for the restore path and for the "base price" and "offer details" lookups. The other carries `productType` for the by-tag formatted-price and micros lookups. Each has a small integer selector for which handler to call. That avoids one class per handler, at the cost of keeping the selector values (0 and 1) consistent with the dispatch. I still need to double-check that mapping.

Edge cases to keep exact: `return@queryProductDetailsAsync` becomes a plain `return`, and it must still skip the remaining callback. The base-price handler prefers an offer whose `basePlanId` is "default" or that has no offer id, otherwise the first offer. It then takes the first phase with `priceAmountMicros > 0`, and may pass null to the callback, so its signature stays `(String?) -> Unit`. The tag-fetched handler returns 0L for anything that isn't SUBS. The nested INAPP query in restore still goes through `billingClient?`, so a null client still silently produces no callback, as it does now. The restore flow's side effects on ads and acknowledgement must happen in the same order as before.

Outside this file, the adapters need to exist and implement the correct listener interfaces, including the `QueryProductDetailsResult` form, and the static handlers take a `QueryProductDetailsResult` parameter, which is why that import appears. The IAP purchase flow gets a matching top-level suspend entry, `purchaseIAPWithCallbackCoroutine`, which builds a `PurchaseIAPFlow` and calls `purchase()`. That keeps `purchaseIAPWithCallback` in line with the same "plain callable entry point" shape.

Tests should call the static functions directly. For the product-detail lookups, check that non-OK responses and missing products give "", null or 0L as appropriate. In the base-price lookup, a free trial phase ahead of the paid phase should yield the paid phase's price, and a "default" plan should win over a later offer. The by-tag lookups should honour INAPP versus SUBS. For restore, check `USER_CANCELED` → `UserCanceled` and other codes → `Error(debugMessage)`. A fake or mocked manager could also cover the merged list and whether the purchased subscription is acknowledged.